After the activity is recreated, for example on a rotation, opening the About dialog from the menu still gives the dialog built for the first activity instance. That stale dialog is not attached to the live window. The About dialog should show in the current activity's own window, every time it is recreated.

AboutDialogFactory.getAboutDialog caches the AlertDialog in a static field. It builds the dialog only when that field is null, and after that it ignores the context it is given. Once the activity is destroyed and a new one is created, the menu item still gets the dialog tied to the old, dead activity. It will not appear in the new window, and it keeps the old activity alive. I want to keep the cache, since reopening About in the same activity should not rebuild it. So I will rebuild only when the cached dialog's owner activity is not the context passed in. This probably relies on the owner activity being set when the dialog is built, which I still need to check.

In DialogsTest, after the existing check on the version title, I will close the phone and start a new one to simulate recreation. Then I click menu item 4 again and assert two things: the latest dialog's base context is the new activity (assertSame), and the dialog is showing.